In MateDependencyParser, the local that sizes the forms and ppos arrays is called textLength, but it holds the number of words, not the number of characters in the text. This misleads readers. The name should say what it holds. Also drop the needless temporary reassignment before returning the parse result. Behaviour must not change.

The instance builder takes segmentResult.getWordNameList().size(), stores it in a variable named textLength, and uses it to size the forms and ppos arrays. The loop then walks segmentResult.wordList. The value is a word count, so "textLength" reads as the character length of the input string. That invites someone to size the arrays from text.length() or to doubt the existing comment about the two lists needing equal length. I'll rename it to wordCount. I'm keeping the sizing source as it is, because switching it to wordList.size() would be a behavioural change and that is outside this cleanup. In the method that calls getNLPSegmentation, assigning parse's result back to instance only to return it adds nothing, so I'll return parse(instance) directly.

EnlpParser has the same pattern of storing getPennTree's result in a temporary just to return it, so I'll collapse that there too. All of this is pure refactoring. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming the output is identical.